The login presenter's sign-in error handling compares HTTP status codes against bare numbers, 403 and 401. A reader has to remember what each number means. The same habit runs through other screens. The checks should name the status they test for, so the branch for the OTP dialog and the branch for the error-body toast read clearly. Behaviour must not change.

In the sign-in error callback, when the throwable is a rxjava2 HttpException, the code casts it and compares code() to 403 to call showOtpDialog(email) and return. It compares code() to 401 to show a toast parsed from the error body. Every other status goes to handleError(e, true). The numbers work, but they carry no meaning at the point where they are read. BasePresenter does the same 401 check before clearing the session.

I will use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which are exactly 403 and 401. I am choosing those over private constants in the presenter so that BasePresenter's 401 check can share the same names without another constants class. That means adding the java.net.HttpURLConnection import here. The fully qualified HttpException casts stay as they are, because cleaning them up is not this task. Since the values are identical, nothing in the logic moves. A test should pin down that 403 still opens the OTP dialog, 401 still shows the parsed toast, and any other code, such as 500, still reaches handleError.